This fragment dispatch code still refers to an event dispatch class called EventDispatchLambda. The events package no longer provides a class by that name; its dispatcher is now `DispatchLambda` in `app.events`, so the file does not build. I want the quiz list adapter and the video preview adapter wired to the events dispatcher again, with the same tags and click behaviour as before.

Type 10 builds a QuizAdapter and assigns its listener after construction, using an EventDispatchLambda with tag 10 bound to the QuizListFragment. Type 11 passes an EventDispatchLambda with tag 7 to VideoListAdapter. The events dispatcher is now called DispatchLambda, but the file already imports app.clicks.DispatchLambda. A second import with the same simple name would clash, so I refer to app.events.DispatchLambda by its fully qualified name. Swapping the existing import would break the other uses of the clicks dispatcher. I drop the stale EventDispatchLambda import and update the doc comment on createPreviewFactory so it names the right class.

For the quiz adapter, assigning the dispatcher straight to adapter.listener probably no longer type-checks. The field likely expects a functional type that the events DispatchLambda does not implement, so I assign listener::invoke and let the method reference adapt it. I should still confirm that the invoke signature matches what QuizAdapter calls. The VideoListAdapter constructor takes the dispatcher directly; I also need to confirm its parameter type accepts it. The gap where the quiz adapter has no listener between the two statements stays as it is. A test should check that a quiz item click reaches the fragment through tag 10 and that a preview click goes through tag 7.